The Robolectric activity tests borrow their shared helpers from other test classes. Sign-in, tapping, reading text, toasts and the next-activity lookup live in a class inside the myorder test package, and the view finder sits as a public static on WeekCarDetailsActivityTest. Each suite also resets shared state such as the PayTask paid flag in its own tearDown, or not at all. Tests in weekcar and charteredcar therefore depend on an unrelated package, and leftover state can leak between tests. The helpers should live in a neutral shared testing location, and every suite should reset state the same way.

Right now WeekCarBuyActivityTest statically imports next, tap, text and toast from the Screens class in the myorder test package. It signs in through Screens.signIn() and has no teardown at all. MyOrderDetailActivityTest and WeekCarDetailsActivityTest each reset PayTask.setPaidForTest(false) in their own @After. MyOrderDetailActivityTest also reaches into WeekCarDetailsActivityTest for its withText helper. None of this is feature-specific, but it is scattered across feature packages, and cleanup only happens where someone remembered to write it.

I'll move the helpers into com.galnero.testing next to Backend, as a Ui class holding logIn, next, open, tap, text, toast and withText. Reset moves into a JUnit rule, Clean, that each suite declares with @Rule. I prefer a rule to copying @After methods, or to a common base class, because Robolectric suites already extend nothing and a rule composes. It also means the reset list lives in one place. The PayTask flag is the obvious thing to reset. Whatever else Backend or login state needs clearing still needs a look when I write Clean, and the WeekCarBuyActivityTest lookup at get_pay_type and other canned answers probably belong there too.

next currently takes the source activity: next(from, X.class) and next(buy, X.class). That argument is redundant if the helper looks at the most recently started intent application-wide. That is probably through the shadow application rather than the source activity's shadow. So the new next takes only the target class. Dropping the argument matters in WeekCarBuyActivityTest. After buy.onResume(), the details activity is started from buy, so the global lookup must return the latest started intent, not the first. I need to check that ordering.

Every suite importing Screens or WeekCarDetailsActivityTest.withText has to switch over. That includes the buy, details, order-detail and comment tests, plus any others using Screens. After that, Screens can be deleted. The tests should still pin the same behaviour: ￥20 and ￥25 pricing, the W3003 orderId handed to WeekCarDetailsActivity after resuming, and PayTask's paid flag never carrying into the next test.